Turning an online search result into a playable song fails to build. The helpers that wrap an OnlineSong as a LocalSong still use the old LocalSong parameter names and the old cover field name on the online metadata. Online songs need to play again, and their cover, lyrics and platform must still travel with them.

Both createTemporaryLocalSong and OnlineSong.toPlayableLocalSong build a LocalSong with path, dateAdded and folder set to "online://" plus the rid, 0, and "在线". They pass OnlineMetadata with coverUrl. LocalSong now takes filePath, size and format. OnlineMetadata now names its cover field albumArtUrl. So both call sites no longer compile. I map the values across: path goes to filePath, the zero goes to size, and the "在线" label goes to format. The metadata cover goes to albumArtUrl. The id, title, artist, album fallback, duration and uri stay as they are. That means the temp:// uri in the first helper and songUrl in the second are unchanged. I keep the helpers instead of routing everything through OnlineSong's own conversion. That conversion already uses the same names, and keeping the helpers keeps the change small.

Putting "在线" into format is a bit odd, but it preserves the marker that code reading these songs may rely on. I still need to check which readers used folder or dateAdded. A test should convert an OnlineSong and assert filePath, size, format and albumArtUrl.